Screens that use the pull-to-refresh list still call it through unclear short names. The loading-layout proxy is typed as b_2, the refresh listener is PullToRefreshBase.g_2 with callbacks a and b, and refresh completion is listView.g(). Nobody can tell from these which callback is pull-up and which is pull-down, or what g() does. All call sites should use the library's readable names (ILoadingLayout, OnRefreshListener2, onRefreshComplete and the matching pull callbacks) so the code is readable. Behaviour must not change.

In this activity, setup sets the list to Mode.BOTH. It takes the loading-layout proxy as a b_2 and blanks its drawable and labels. It then registers an anonymous PullToRefreshBase.g_2 whose a and b methods both call scheduleRefresh. That method posts a runnable 100 ms later, which calls listView.g() if listView is not null. The names say nothing about meaning, so a reader cannot tell which callback is which direction. This is probably because the library's types are now named ILoadingLayout and OnRefreshListener2, with onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

The fix is a pure rename at each use: the import, the local's type, the listener type, the two overrides and the completion call. I map a to onPullUpToRefresh and b to onPullDownToRefresh. Both callbacks call the same scheduleRefresh here, so even a swapped mapping could not change behaviour in this file. Still, @Override means the compiler checks that each method exists on the interface. I am not adding a wrapper or alias that keeps the old names. That would leave two spellings in use, and other screens are being moved to the new names too. The same edit applies there: LawRegulationFirstFragment, ActivityLogTimer, ActivityCaseTurnIntoFormal, ActivityIndustryInjuryCalculator and EditProfileBasicInfoFragment. Any remaining file that imports b_2 or calls g() would fail to compile, so I need to search for them.

The null check on listView inside the delayed runnable stays as it is. No logic changes, so a successful build is the main check. A quick manual pull in both directions should still stop the refresh indicator after the delay.